The Mapbox filter and expression helpers are written against a builder whose type and methods have opaque one-letter names (rR0.c, g, f, h, l, k, j). That makes filters like AllFeatureChecks hard to read and review. They should use a readable, self-describing builder API instead.

AllFeatureChecks takes rR0.c and calls g twice, for the feature and collision equality checks, then f for the marker-or-floating group. Its own doc comment has to explain that the two flag checks go through g and the group through f, because the names say nothing. The same opaque calls (h for a getter, l for a boolean, k for a string, j for an integer) run through every helper in this package. I'm moving all of them together to Expression.ExpressionCall and its descriptive methods: addEquals, addAny, addGet, addBoolean, addString and addInteger.

This is a rename only. The order of terms and the semantics stay exactly as they are, so the resulting expressions must be identical. Every object typed as (rR0.c) -> Unit has to switch its type and import at the same time, or composition breaks. Those objects include IsFeatureEqualsTrue, HasCollisionEqualsTrue, MarkerOrFloatingLabelAny and the getters. A test should compare the built expression for AllFeatureChecks before and after the rename. It should confirm two equals terms followed by an any group.